The composable entry points in GuideUi take their composer parameter as an opaque type named nj. The same holds across the shared widgets (TabBar, LabelText, ChipButton, ItemCard and others) and their restart lambdas. This makes the signatures hard to read, and it forces callers to cast to an unclear type. We want every composable in the guide UI and the widget library to declare its composer as Composer, so the API reads clearly and call sites pass a Composer directly. Rendering, sizes and the bit layout of changed and defaults must not change.

Right now ChannelsHeader, ProgramCard, ProgramGuide, ProgramRow and SectionHeader in GuideUi all take a parameter typed nj. Inside, they only use it as a composer: composer.Y(...) with a group key, then the changed-flag checks. The restart classes (ChannelsHeaderRestart, ProgramGuideRestart, GuideRowRestart) get the composer as an Object and cast it to nj before calling back. The widget file does the same. ListSectionItems even wraps Composer.of(currentComposer) in an extra cast to nj. The unclear name is the only problem. Behaviour is fine, but every signature and cast site carries that name.

The fix is to declare the parameter as Composer throughout and make every cast target Composer. I don't want a wrapper or an overload that accepts both types, because that would keep the odd name in the public surface and double the entry points. For the method bodies to keep compiling, Composer has to expose the calls they make, at least Y, and it needs to be the real runtime type of the object passed in. Otherwise the restart lambdas' casts fail at recomposition. I still need to confirm that against the Composer declaration. The other parameter types, Xx, HC and Sg, stay untouched for now so the change stays narrow.

Other files must change in lockstep: every restart or update lambda that casts to nj, and every direct caller of these functions. Java callers break at compile time if missed, but a stray cast elsewhere could fail only at runtime, so I'll search the project for remaining nj casts. A test should recompose each GuideUi and ComposeWidgets composable through its restart path. It should check that no ClassCastException occurs and that layout, for example the 150 by 78 header card, is unchanged.